The save and load actions in the action controller pass bare integers (0 to 7) to the XML parser to choose the operation: save all, save data, save banks and rights, save one bank's rights, save users, load all, load banks and rights, load one bank's rights. Reading or changing these actions means keeping a number-to-meaning table in your head, and the doc comment has to repeat that table. The goal is for each action to name the operation it asks for, so the code reads clearly and stays correct if the parser's numbering changes. Behaviour must not change.

There are eight actions here, such as getSaveAllMMAction and the load actions. Each one follows the same steps. It picks a file, shows the progress dialog, opens a stream, builds an XMLParser, calls setOperation with an integer literal, attaches a DefaultXMLParserListener and calls start. The literals run from 0 to 7. The only thing that explains them is the Javadoc above getSaveAllMMAction, which lists the codes in order. So the meaning of each call depends on a comment staying in sync with the parser.

The real problem is that the controller copies the parser's internal numbering. If XMLParser ever renumbers or adds an operation, these calls would silently ask for the wrong thing, and nothing would flag it. The parser is the natural owner of these codes. I expect it already declares named constants for them: SAVE_ALL, SAVE_MAIN, SAVE_ALL_BANKS_AND_RIGHTS, SAVE_RIGHTS, SAVE_USERS, LOAD_ALL, LOAD_ALL_BANKS_AND_RIGHTS and LOAD_RIGHTS. Before relying on them I still need to open XMLParser and confirm each one exists with the value the literal had. The whole point is a rename with no change in behaviour.

I could also declare private constants in ActionController, or switch setOperation to take an enum. Local constants would just move the duplicated numbering from one place to another. An enum is the stronger design, but it changes the parser's API and every other caller of setOperation, which is far more than this needs. Referring to the parser's own constants fixes the readability and drift problems while touching only this class.

The mapping has to be exact, and some names don't match the comment's wording word for word. Code 1, described as "save data", corresponds to SAVE_MAIN. Code 2, banks and rights, is SAVE_ALL_BANKS_AND_RIGHTS. Code 3, one bank's rights, is SAVE_RIGHTS. Code 5 is LOAD_ALL_BANKS_AND_RIGHTS, code 6 is LOAD_RIGHTS and code 7 is SAVE_USERS. In the rights save action the operation is set before setBankId, and in the rights load action it is set after. I'll leave both orders alone. The bank id still comes from the selected tree object. In the banks-and-rights save action the progress dialog is fetched after setOperation, and that stays as it is too. The only thing that changes in each call is how the argument is spelled.

The Javadoc needs updating as well. It should list the constant names, with short glosses where the name alone is unclear ("save data", "one bank's rights"), instead of bare numbers. It should keep the description of the shared pattern. I'll leave the Russian dialog strings and the listener setup untouched.

Since behaviour shouldn't change, the most useful test pins the contract between the two classes. It should assert that each of the eight XMLParser constants still has the integer value these actions used to pass, so a renumbering shows up as a failing test rather than a wrong file. Going further, a test could trigger each action with a stubbed parser and check which operation it records. That depends on how easily the file chooser and Kernel singleton can be bypassed, which I'd need to look into.